The helper that returns the status bar height is misspelled (`gettatusBarHeight`), so every screen that sizes its status-bar strip calls it by that odd name. It should be called `getStatusBarHeight`. The detail screen's `initBtnNext` also has a confusing local copy of `type`. Both should read cleanly, with no change in behaviour.

Right now several screens call `DeviceUtil.gettatusBarHeight(Utils.getContext())` to set the height of their status-bar placeholder view. This activity, `CardActivity`, `MulApplicationFragment`, `UpdatePassWordActivity` and `EnterpriseSubscriptionActivity` all do this. The name is simply a typo. I would rather rename the method in `DeviceUtil` itself and update every caller than keep a deprecated alias, because every call site lives in this project. I still need to search for any other callers, so the build does not break.

In `initBtnNext`, a local `String type = null` shadows the field. The method assigns the local and then copies it with `this.type = type`. Assigning the field directly removes the shadowing and the extra copy. If the `JSONObject` constructor throws, the field stays untouched either way. I still need to check whether anything after the try block reads `type` and relied on the local being null.

A test should pin two things. The status-bar view height must still equal the system status bar height. The `type` field must be set from the extra, with `tvNext` shown for `TYPE_MODIFY_PHONE`.